When the "play" setting is on, voice messages play through the earpiece, and playing one switches the device audio into call-style routing. Leaving the chat does not reliably put the device's audio back the way it was, so other apps and later sounds can stay routed oddly after the user has left. Leaving the chat should return the audio mode, speaker setting and call volume to what they were before the first voice played. The chat flow's test should check this.

The earpiece path switches the AudioManager to MODE_IN_COMMUNICATION, turns the speakerphone off and plays on STREAM_VOICE_CALL. The advert details screen undoes only part of this when it is destroyed. If isPlay is set and the mode is still MODE_IN_COMMUNICATION, it sets MODE_NORMAL. It never puts back the speakerphone state or the call volume, and it forces NORMAL even if the device was in some other mode first. The chat screen probably handles this the same way or not at all, and I still need to check it.

I want one mechanism that every screen using the earpiece can share, so I'll put it in BaseActivity. Before the first earpiece route, it saves the mode, the speakerphone flag and the STREAM_VOICE_CALL volume. At destroy, it restores all three and clears the flag. It saves only once, so a second or third voice does not overwrite the real original state with the communication mode. If no voice was routed to the earpiece, restore does nothing. I'll call it from the advert details screen in place of its mode-only reset, and also from the chat screen wherever that screen routes audio and tears down.

In the chat test I'll set the "play" preference to true before opening Bob's conversation, because the screen probably reads it when it routes a voice. At the end I'll destroy the chat activity through the instrumentation and assert the mode is MODE_NORMAL again. This assumes the test plays a voice earlier in the flow, which I need to confirm. The post-details test will cover the other side and check that a voice actually switches the mode to MODE_IN_COMMUNICATION.